DialogActionListener's onClick still carries a default branch for action kinds that nothing in the program creates. That branch opens the studio picker or clears the label. It is dead weight that confuses readers about which dialog actions really exist, so onClick should handle only the kinds that are actually used.

Today onClick switches on action. Its default branch does one of two things. When which is 0, it calls FormulaUtils.openPicker with a ConfigAction and shows a long toast (studio_picker_unavailable) if the picker can't open. For any other button, it sets activity.label to an empty string, reruns appearanceBinder, and calls saveSettings. WidgetConfigActivity builds DialogActionListener with kinds 0 to 3 only, and each of those has its own case. So the default path is never reached, yet it reads as if a picker dialog or a label-clearing dialog were wired up somewhere.

I'd rather delete the branch than leave it with a comment. To keep the code for reference, I'll move it verbatim into a separate class kept out of the build. That way the behaviour isn't lost if someone wants to reconnect the picker later. The explicit cases stay untouched.

A few things still need a check. The Toast and FormulaUtils imports in this file may no longer be used once the branch goes, and I need to confirm nothing else constructs the listener with some other kind. A test should pin down that kinds 0 to 3 still behave as they do now.